In LocationPermissionObserver.onStateChanged, the resume handler keeps its values in locals named mutableState and z. These names do not say which flag is being refreshed or what the boolean means, which makes the handler harder to read and review. Give the locals descriptive names without changing behaviour.

On ON_RESUME, onStateChanged copies this.hasPermission into a local called mutableState. It stores the result of comparing MeshSupport.checkPermissionGranted for ACCESS_FINE_LOCATION against 0 in a Boolean called z. It writes z into that state, then sets hasLocationService from ProfileContent.isLocationEnabled. All other events are ignored. The names mutableState and z hide that one local is the permission flag and the other is the grant result. I will rename them to hasPermission and granted, matching the field and what the value means. Sibling classes such as ActionStateLambda, ProfileListContent, ProfileCardContent and CheckScreenContent get the same kind of rename.

I considered dropping the locals and writing to the fields directly. I am keeping them so the edit stays a pure rename and the order of reads and writes does not move. The comparison with 0 and the ON_RESUME guard stay exactly as they are. No test should need to change: the existing behaviour on resume, for a granted and a denied permission, must still hold.